The basket can show a pass or a pack, each with its terms of use, but it has nothing for a subscription. When a user puts a subscription in the basket, no section shows its name, current price, renewal price or summary, and its terms of use never appear. The basket should show a subscription and its terms of use just as it does for passes and packs.

The basket DI module binds a BasketRepository with a provider, so each resolution gets a new one, and it also binds the basket's use cases. Its view models cover the basket, its pass and pack with their terms of use, and the vouchers. I'm adding the subscription screens: BasketSubscriptionViewModel and BasketSubscriptionTermsOfUseViewModel, hosted by new fragments that resolve their view models through Kodein's viewModel() delegate. Those fragments fail at runtime unless the module can provide both classes, so I'm binding them here with bindProvider, as the neighbouring bindings do. I'm not creating a separate module, because the subscription view model reads the basket stream that the pass and pack screens also read, and the repository behind that stream lives in this module. The subscription view model takes getBasketStream and a SubscriptionFormatter. The terms-of-use one takes only getBasketStreamUseCase. I also need to update the KDoc so it lists the subscription next to the pass and pack.

The subscription view model stays in its default state until it gets a Confirmed event. After that it changes state only when the basket item's product is a Product.Subscription. The SubscriptionFormatter binding still needs a check: it must exist in some module this container loads, or resolution fails. A test should resolve both view models from the container. It should also check that a basket holding a subscription gives Succeed with the formatted current price, renewal price and summary, and that a non-subscription product leaves the state at DEFAULT.